The asset bitmap loader in AndroidGraphics opens an InputStream and closes it by hand in a finally block with an empty catch, which is long and easy to get wrong. The stream should still always be closed, with the same errors as before, but in less code.

Right now the pixmap loader declares `in` as null, opens the asset inside a try, decodes the bitmap with the configured options, and then in finally checks for null and calls close, silently ignoring any IOException from close. That is the whole stream-handling job, done by hand in a dozen lines. A try-with-resources on `assets.open(fileName)` does the same thing: the stream is closed on every path, including when decoding returns null and we throw the "Couldn't load bitmap" RuntimeException.

One small difference: a failing close is no longer silently swallowed. When the body completes normally, it goes to the existing IOException catch and becomes the same RuntimeException. When the body throws, it is added as a suppressed exception. I think that is acceptable. Messages stay the same and nothing else in the method changes. A test should check that a missing asset and an undecodable asset both raise that RuntimeException.